The `initialize` method of `AdsComponent` is hard to read. It copies the static `instance` into a local called `adsComponent` just for the early-return check, then names the component it actually builds `adsComponent2`. A reader has to work out that the numbered name is the real result and that the first local is only a throwaway alias. I want the method to read plainly, with one clear name for the component being set up. Its behaviour must stay exactly as it is: return the existing instance if there is one, and otherwise publish the new instance only after every setup step succeeds.

Right now `initialize` starts by copying `instance` into a local `adsComponent`, returns that local if it is non-null, and otherwise goes on to build a second local, `adsComponent2`, from the builder. That second local drives the rest of the method. `getUtilities().zzc()` is called on it, and inside the startup-task block it supplies `getSignalHandler()` for the `AsyncDataSource` executor and `getSignalsService()` for the visibility tracker. At the very end it is assigned to `instance` and returned. The numbered name is only there because the first name is already taken by the alias, and the alias does no work.

The method is `static synchronized`, so inside it, reading `instance` directly in the null check and return is probably equivalent to reading a local copy. That assumes every write to `instance` happens under the same class lock, and the only write in this method is at the end, inside the lock. Whether other code writes `instance` elsewhere still needs a look. Given that, I'll check `instance` directly and give the built component the plain name `adsComponent`. I'm not restructuring anything else. Moving the assignment to `instance` earlier would break the documented rule that it is published only after every step succeeds, so that rule and the ordering notes in the comments stay untouched. Those notes cover `AdFlags.initialize` running before any flag is read, and the builder being built before its getters are called.

Because this is only a rename, nothing else should need to change. A test should pin down the behaviour that has to survive. A second call to `initialize` returns the same object as the first. If a setup step throws, `instance` stays null and a later call runs the full setup again. The startup-task path still gets its executor and tracker from the newly built component.